On the festival and venue pages, the collapsing header draws its own title on top of the header's buttons. The title ends up over the festival's Follow button and over the venue's tracking button, and the screen looks cluttered. The header should not render a title over those controls. The buttons must stay readable against their own colours, and tests should check both points.

The festival test currently waits for "Follow" to show up in the festival page. It then looks up the MaterialButton with that text and checks that its text colour contrasts enough with its background tint. Nothing checks the CollapsingToolbarLayout itself, and that layout probably has title drawing turned on by default. So a header that paints the festival name over its buttons passes today. The fix is probably to turn the title off on the collapsing toolbar in the festival and venue layouts, or in the fragments. I still need to confirm which of the two applies for each screen.

For the test, I'll pull the layout by id (R.id.collapsingToolbar on the festival screen) and assert that isTitleEnabled() is false. That needs imports for R, CollapsingToolbarLayout and assertFalse. I'm checking the flag, not the drawn pixels, because Robolectric doesn't really render the collapsed text. The flag is the cleanest thing to pin down. The venue test gets the same kind of check, but its id is spelled collapsing_toolbar, so the ids differ and need care. It should also check that action_button reads "Tracking" for Dana and that the button passes the same 4.5 contrast bar.